The call screen's activity code is hard to read because of throwaway names. A permission list is built through two pointless temporaries and a misspelled "deninds" list. The message listener takes anonymous "s" and "s1" arguments, one of them unused. The flag deciding whether the send-message button waits before appearing is just "b". Sound players are stored in one-off locals only to be called once. I want these names to say what they hold and the needless temporaries gone, with the call, permission and command behaviour left exactly as it is. Other classes in the project are being tidied the same way.

Today, in onCreate, the permission check result goes into a local called permissions that is read once. After that, setupCallUi or requestCallPermission runs. requestCallPermission copies CAMERA and RECORD_AUDIO into allow and allow2, wraps them in an array, and gathers the ones that are not granted into a list named deninds. It requests only those, with code 1007, and calls setupCallUi directly when none are missing. The NewMessage listener gets three arguments named s, body and s1. It passes s to onCmd when the body's command exists and its orderId matches model?.orderid. s1 is never used. startCheckSendButton(b) waits 10000 ms when b is true and 0 otherwise, and then shows the button on the main dispatcher. onUserAcceptCall and finish both put a sound object into a local named sound before stopping it.

None of this is wrong in behaviour. It just reads badly, and the comments already explain more than the names do. So I am renaming rather than restructuring. The permission check goes inline in the if. The array gets its two manifest constants directly. deninds becomes denied. The listener's first argument becomes conversationId and the unused third becomes an underscore, which states plainly that it is ignored. b becomes delayed, which matches the comment about a caller waiting. The sound locals collapse into direct calls. I am keeping the indexed loop and the !isEmpty() check as they are. Rewriting them with filter or isNotEmpty would be tidier, but it would widen the change past naming, and the goal is a change that is obviously free of behaviour changes.

There is one spot where collapsing is not purely cosmetic. The mRtc chain keeps its safe calls, so viewModel?.mRtc?.stopCallingSound() behaves just as before when either part is null. In finish, however, the old code called sound?.stop(). Writing HHChatSoundPlayer.instance(this).stop() drops that null guard. I need to check that instance is declared as, or always returns, a non-null player. If it can return null, finish would throw before super.finish(), and I would keep the safe call. I also want to confirm against the listener interface and onCmd that the first argument really is a conversation id. Otherwise the new name would mislead more than s did.

The surrounding classes get the same treatment, with binding instead of view, listener and context instead of l and c, and descriptive loop variables. Where a parameter now shadows a field, those classes need this. on the assignment. That is worth checking carefully there, because it is easy to assign a field to itself. Other files beyond those probably follow the same pattern and need the same care.

A test should pin down the existing behaviour, not the names. With both permissions granted, setupCallUi runs and no request is made. With one missing, only that permission is requested, with code 1007. A command with a matching order id reaches onCmd with the first listener argument, and a non-matching one is dropped. The send button appears after 10000 ms for a caller and immediately otherwise. Finishing the activity stops the sound player without throwing.